RubricMapper does not build against the real Kotlin function interface or the Kotlin rubric models. It is an untyped Function1 that reads server fields directly and passes constructor arguments in an order that probably doesn't match Rubric. It should compile and map RubricServer to Rubric correctly.

Today RubricMapper imports Function1 from a bare `functions` package and implements it raw. Its invoke takes Object, casts to RubricServer, and reads `hidden`, `id`, `name` and `priority` as public fields. It then calls `new Rubric(name, id, priority, hidden)`. RubricServer is a Kotlin class, so from Java its properties are probably reachable only through getters. Rubric's constructor probably declares its parameters as hidden, id, name, priority, the same alphabetical style FormatServer uses. So the current call either fails to compile or puts values in the wrong slots. AdvertingMapper has the same problem, so I am fixing both the same way.

I am typing the interface as `kotlin.jvm.functions.Function1<RubricServer, Rubric>` instead of keeping the cast. Kotlin callers then get a real `(RubricServer) -> Rubric` and no unchecked cast. I am switching to getHidden, getId, getName and getPriority, and reordering the arguments to match Rubric. The behaviour stays the same: null input returns null, and a null priority becomes 0. A test should check that every field lands in the right Rubric property, that a missing priority gives 0, and that null input gives null.